In the splash-ad code of `LoginViewModel`, the ad slot is kept in a nullable `var` that is used only once and never reassigned, which adds noise. We want a cleaner form that keeps the splash ad request exactly as it behaves today. This fits a wider tidy-up of single-use temporaries.

Right now the splash setup builds an `AdSlot` with code ID "102708903" and the screen width and height as the accepted image size. It stores the result in `var adSlot: AdSlot?`, then passes that to `mTTAdNative.loadSplashAd` along with the `CSJSplashAdListener`. The variable is read once and never changed, so both the `var` and the nullable type are misleading. I'll pass the `AdSlot.Builder()...build()` result straight in as the first argument of `loadSplashAd`. I considered turning it into a non-null `val`, but that still leaves a name for something used once, and the same tidy-up elsewhere inlines these temporaries instead.

The slot's code ID, image size and listener stay exactly as they are. The only thing to check is that the listener's object expression still closes correctly after the builder chain. Nothing else depends on `adSlot`. No new test is needed; building the project and confirming the splash still loads is enough.